The service command step in the end-to-end tests never closes the response stream it gets from the bridge's service configuration call. It buffers the response, writes it to a logfile, rewinds it, and extracts a variable from it with an XPath. After that the underlying stream is simply left open. This holds on to connections or file handles, and repeated runs or long test suites can exhaust them. The response stream should always be released once the step has finished with it, whether or not the logging or variable extraction throws.

Right now the execute path calls action.configureService(...) and wraps the returned InputStream in a BufferedInputStream. It marks that buffer so the response can be read twice. The first read copies it to the logfile through copyWithoutClosingInput, which closes only the FileOutputStream. Then it calls reset() and passes the same buffer to variableStore.extractVariableValue. Nothing ever closes rawResult. If any step throws, such as mkdirs on a null parent, the copy, the reset or the extraction, the stream leaks too.

The cleanest fix is a try-with-resources on rawResult that encloses everything that reads from it. I put the resource on the raw stream rather than the buffered wrapper. The raw stream is what actually holds the connection, and closing it also covers the case where wrapping it or later work fails. The whole block has to sit inside the try. The response must stay open until extraction finishes, because the logfile copy deliberately leaves the input open so that reset() can rewind it. Closing it any earlier would break the second read. The BufferedInputStream never needs its own close, since it holds nothing beyond the raw stream.

A few edge cases stay as they are. The mark limit is 1000000 bytes, and a response larger than that can still make reset() fail; that is separate from this leak. If configureService returns null, try-with-resources skips the close, but the first read from the BufferedInputStream would still fail as it does today. The null parent directory problem for a bare logfile name, which the comment notes, is also left unchanged.

A test should use a stub action whose returned stream records whether close() was called. It should check that close() happens after a normal run, with the logfile contents and the extracted variable unchanged. It should also check that close() still happens when extraction throws.